The statistics uploader has leftover clutter: it imports a class from its own package, and it casts the application to the type it already is, under a comment that wrongly warns of a ClassCastException. It also reaches the upload API through an outdated accessor name. It should read cleanly and behave exactly as before.

StatisticsUploaderImpl takes its constructor parameter already typed as BaseApplication, so the cast in getVersionCode can never fail. The comment warning that other types throw ClassCastException is misleading, because the compiler already rules those types out. I'll drop the cast and the comment and call application.getVersionCode() directly. The import of app.pay.BaseApplication is also redundant, since the file is itself in package app.pay.

In upload, the call goes through application.lazyHelper.value. The accessor for the API object is probably being renamed to lazyApi on BaseApplication, so this call has to follow. I still need to check every other reference to lazyHelper across the project so nothing is left pointing at the old name. The try/catch stays as it is: it returns true after a successful uploadLoginLogs call, and it logs the failure when an exception is thrown. A test should confirm that getVersionCode returns the application's version code unchanged, and that upload returns true when the API call succeeds.